The radio post detail's reply adapter, RadioCommentAdapter, declares its own row holder. That holder is a field-for-field copy of the one in the radio post list adapter: name, content, pictures and date, looked up by the same view ids. Any change to the shared row now has to be made twice, and the two copies can drift apart. Replies should reuse the post list's row holder, so the row has one definition and both screens keep rendering it the same way.

RadioCommentAdapter currently nests a package-private static ViewHolder. It holds four TextViews, name, content, pictures and date, found by item_radio_name, item_radio_content, item_radio_pictures and item_radio_date. RadioPostAdapter in the bcastlive package declares an identical nested ViewHolder, but it is package-private with package-private fields and constructor. That is probably why the copy exists: the formdetail package simply can't reach it.

Instead of pulling the holder into a new standalone class, I'll widen RadioPostAdapter.ViewHolder to public, along with its fields and constructor, and document that the replies use it too. Then RadioCommentAdapter imports it directly and uses it as the first type argument of RecyclerArrayAdapter. This keeps the holder beside the adapter that owns the layout and avoids adding a file. Once the nested class is gone, the RecyclerView, View and TextView imports in the comment adapter are unused, so they go as well. The bind code, including EmojiUtil.showEmojiText on holder.content, can stay as it is, because the field names match exactly.

One thing still needs checking. Whatever layout onCreateItemViewHolder inflates must contain all four ids. Otherwise findViewById quietly returns null, which is the same risk as today. I also need to confirm that nothing else referred to RadioCommentAdapter.ViewHolder by name. A test should bind a RadioComment through the adapter and assert that name, content, pictures and date are filled in as before, and that an emoji reply still renders through holder.content.